The remote MQL shell only works when started from a real interactive terminal. Run from an IDE, or with commands piped or redirected from a file, it crashes at the password prompt or the first command. I want it to read the password and the commands from standard input whenever no console is available, and to end the session cleanly when the input runs out instead of failing or hanging. Separately, when a command that writes its result to a file fails, that file should still be closed before the next prompt.

Today both `getPassword` and `readCommand` call `System.console()` and then `console.readLine()` directly. `System.console()` returns null when there is no interactive terminal, which is the case in an IDE and with redirected input, so the first read throws a NullPointerException. The comments even say so: one notes that an interactive console is required, and the other says the password is read with readLine and so needs an interactive console. There is also an end-of-input problem. `StringUtils.endsWith(null, ";")` is false, so once `readLine` returns null the loop in `readCommand` keeps appending the string "null" to the builder and never exits.

I'll route every line read through one small static helper. It uses the console when there is one and otherwise reads from a `BufferedReader` over `System.in`. That reader must be a single static instance shared by the password prompt and the command loop. Creating a fresh reader on each call looks simpler, but a `BufferedReader` reads ahead. The first one would swallow input meant for later lines, and piped sessions would lose commands. Because the reader is created at class initialization, it wraps whatever `System.in` is at that moment. A test that swaps `System.in` has to do so before the class loads.

For end of input, I'll check for null inside the loop in `readCommand` and return "quit;". That reuses the existing quit handling in `run` rather than adding a second way out. If the first read is already null, `endsWith` is false, so the null check fires at once. If a partial command without a trailing ';' is pending when the input ends, that fragment is dropped rather than run. That seems right, because it was never finished. `readCommand` and `getPassword` now declare `IOException`. `run` already declares `throws Exception`, so that should compile; I'll confirm that `main` also allows it. `run`'s own javadoc should say it loops until "quit;" or the end of input. The comments that claim a console is required need rewording too. While touching that area, I'll also correct the comment above the URL check, which misstates what happens when neither URL is set.

The stream handling in `run` has a leak. The output file stream is closed only when `responseGen != null && outputFile.isPresent()`. If fetching or printing the result throws, the close is skipped, the Throwable is logged, and the next prompt leaves the file open. I'll wrap the file-or-stdout block in try/finally. In the finally block I'll close whenever `outPrintStream != System.out`. That condition says what matters directly: never close standard output, always close anything else. It no longer depends on whether a response object happened to be assigned.

I still need to check where exactly `outPrintStream` gets reassigned to the file stream inside that block. If opening the file itself fails, the stream is still `System.out`, and the new condition correctly leaves it alone.

Tests should run the shell with `System.in` fed from a string and no console. They should check that the password line is consumed and that the following commands are read in order. Commands split across lines must still join with no separator. Input ending without "quit;" should end the session rather than loop, and input ending mid-command should discard the fragment. A command with an output file whose execution throws should still leave that file closed.